When a DiagnoseDetailFilterView is built with a caller-supplied list of condition types, the view still appends its sample data, so the caller's list grows by extra entries. The filter then shows items nobody asked for, and the caller's own list is changed. Sample data should appear only when no list is supplied.

Right now init calls initData1 first thing, on every path. The two constructors that take no list rely on that to fill the empty types field with sample entries. But the constructor taking a List<ConditionType> assigns that list to types and then calls init, so initData1 appends the sample entries to the caller's list. Existing comments even describe this as intended: the list "is mutated by init, which appends three more entries." The cause is that initData1 sits in shared code rather than in the constructors that actually need defaults.

I could make a defensive copy of the passed list, but that would still add the sample entries, so it fixes the mutation and not the wrong output. Instead I move the initData1 call into the Context and Context+AttributeSet constructors, before init, and take it out of init. The loop in init that reads types still runs after initData1 on those paths, so they behave as before. I also rewrite the doc comments on types and init and drop the comment about the passed list being mutated. A test should check that a view built with a given list leaves that list's size unchanged and shows only its entries, and that the no-list constructors still show the sample types.